Shared purchase screens call the desktop purchase state as if it were a store billing repository: they ask whether billing is ready, start it, load products and their details, and restore purchases. On desktop none of these entry points exist. The states for the buy button and for refunds also lack clear, dedicated types in the UI package. The desktop purchase flow should compile and behave sensibly against the same calls.

`PurchaseState` currently holds only the observable fields: price text, price-unavailable flag, error text, button state, refund state, purchase time, and dialog visibility, each with a small factory. The shared screens expect a repository-style surface, and desktop has no store SDK behind it. Rather than writing a separate adapter class, I'll let `getBillingRepository()` return `PurchaseState` itself, because the backend is the billing provider. `isReady()` is always true. `ensureReady()` starts `PriceCache`. Both product queries call `pollPaymentStatus()`, since the only "product" here is the localized lifetime price. That function already keeps a price that is on screen when the request fails, and sets the unavailable flag only when nothing is shown. `restorePurchases()` becomes a non-manual `LoginServer.checkLicense`.

Button and refund states move into enums of their own in this file: ENABLED, LOADING, AWAITING_PAYMENT and USER_SIGNING_IN for the button, and NONE, REQUESTING and PROCESSING for refunds. The server and licence code that used `AccountState` and `RefundStatus` must switch to them, and any remaining references need a look. A test should check that the repository is the same object and reports ready. It should also check that a refund poll resets to NONE only once the licence key is gone, and that a payment still awaiting confirmation at the timeout re-enables the button.